The controller's flag for whether the 30-second server poll keeps rescheduling reads backwards. When the flag is true, syncSmeProviders stops scheduling polls. Its name and the public setter, setSyncEnabled, suggest the opposite. Callers have to remember that "enabled" means polling is off. The activity that resumes a session after an answered call passes false, which looks wrong to anyone reading it. The flag and its setter should be named for what they actually do. Behaviour must stay exactly the same, and callers and comments must read correctly.

Today the controller has a private boolean, syncEnabled, which starts out false. syncSmeProviders always clears the pending poll with timeoutHandler.removeCallbacksAndMessages(null). Then it schedules a new one with sendEmptyMessageDelayed(1, 30 * 1000), but only if the flag is false. So a true value means "stop polling". The after-call path sets it to true before it starts AfterCallActivity. The continue path sets it back to false right before it calls syncSmeProviders with the broadcast timestamp. Outside the controller, setSyncEnabled(val) writes the flag directly. ShowResultsV2Activity calls it with false on EVENT_CONTINUE_INSTACONNECT.

The trouble is only in the naming. "Sync enabled" reads as "syncing is on". The code does the opposite, so every call site and comment has to be read upside down. The existing comments already talk around this, for example "unless syncEnabled is set" and "stops rescheduling polls". They make sense only if you already know the inversion.

I could flip the flag's meaning so that syncEnabled = true means polling runs. That would mean negating the check in syncSmeProviders, changing the initial value and both assignments, and inverting the argument at every caller. Each of those is a place where a missed negation would silently stop or restart polls. Renaming the flag to pollingStopped, and the setter to setPollingStopped, keeps every value and condition as it is. Only the words change, and they now match what the code does. The Javadoc on the setter also gets reworded, "Stops or resumes the polls" with "true to stop them", in place of the vague "Sets the state of Sync".

The setter is public, so every caller of setSyncEnabled has to move to the new name in the same change. ShowResultsV2Activity is one such caller. Other controllers or activities may also call it, and I still need to search for them. The comments that mention the flag go along too: the one in the poll-response handler and the Javadoc on syncSmeProviders. The value stays the same at each assignment, so ordering edge cases such as a stale timestamp still rescheduling are unchanged. syncSmeProviders still schedules before it checks whether the timestamp is newer.

A test should show that behaviour is preserved. Right after construction, syncSmeProviders queues the delayed poll message. After setPollingStopped(true), it removes any pending poll and queues none. After setPollingStopped(false), it queues the poll again. That should hold for stale and fresh timestamps alike.